Saved Discord and Telegram bot tokens do nothing on their own. The app never connects a channel at startup or after the user saves new credentials, and stopping the app-wide resources leaves running channels alive. The only place a bridge is started today is test code that builds one by hand. We want every channel with a saved token to come up when the app starts and again after a config save, replacing any already running. We want no channel started when no token is saved, and all of them stopped when the service ends.

At present `AppGlobals` is an empty holder. Its `releaseResources` has no body, and nothing in the app builds a `DiscordBridge` or a `TelegramHandler`. `ClawApplication.onCreate` opens MMKV and creates the view model, and there it stops. The channel test reaches the bridges only by constructing them with a literal token, starting them and collecting their `stop` functions in a local list. So the production path from a saved token to a live connection does not exist. The tokens sit in MMKV under keys the app never reads for this purpose.

I want one entry point on `AppGlobals` that reads `DEFAULT_DISCORD_BOT_TOKEN` and `DEFAULT_TELEGRAM_BOT_TOKEN` from `MmkvHolder.mmkv`. For each key with a value, it starts the matching client and remembers how to stop it. It also has to be safe to call again after a config save. So before starting anything it stops and clears what it started last time; otherwise a second call would leave two gateways talking to Discord. `releaseResources` then uses the same stop path, which finally makes its doc comment true for the channels. The app calls the entry point right after creating the view model in `ClawApplication`, which follows `MmkvHolder.open`, because it needs the store to be open.

I treat a missing key and an empty string the same way: `decodeString` with an empty default, then nothing is started if the result is null or empty. A cleared token field should shut that channel down rather than start a bridge with a blank token. I keep the stop list private, and I clear it after running it, so a release followed by another start does not call stale stop functions twice.

The test should go through this real path instead of hand-built bridges. The Discord and Telegram cases write the token into MMKV and call the entry point. Teardown calls `releaseResources`, then shuts the stub servers down; that local list is renamed `stubs`, since it now holds only servers. A new case starts the channels with no token saved and checks that nothing came up, using `ThirdPartyUnbinder.replyParts` staying empty and `DiscordGateway.instance.webSocket` staying null. I still need to confirm that those two are reliable signals that no channel started. The Markdown fallback case keeps constructing a `TelegramHandler` directly, because it only exercises the reply sender.

The `@Config(application = android.app.Application::class)` override on the test class goes away. I expect the test to run under the real `ClawApplication` so that MMKV is open for `MmkvHolder`, though I should check how the test setup gets MMKV initialised. That also means `onCreate` already calls the entry point before each test. With no tokens saved at that point it probably starts nothing, and the test's own call replaces whatever is running anyway.